After destroy is called, the float ball singleton still points to the destroyed view, so the next getInstance returns a dead ball. Messages posted to its handler can also keep firing. And after the ball is dragged to a side and released, its menu does not show. The ball should come back cleanly after destroy, and releasing it should reveal its menu.

Right now destroy cancels mTimer, removes only message 1 from mTimerHandler and nulls flFloatView. It leaves the static fView alone. getInstance only builds a new ball when fView is null, so after destroy it keeps handing out a torn-down view, and only newInstance resets the field. I will clear fView inside destroy, but only when fView == this, so a stale instance being destroyed late cannot wipe out a newer singleton. I will also switch to removeCallbacksAndMessages(null), so posted runnables and any other message codes are dropped along with message 1. The comment in getInstance should then say that destroy clears the field too.

On release, the code refreshes the menu for the new side and starts the hide timer, but it never makes llMenu visible, so the tap opens nothing. I will set llMenu to VISIBLE before timerForHide. A test should tap the ball, check that ll_menu is VISIBLE with its items present, and check that getInstance after destroy returns a fresh instance.